The quick-order screen crashes or misbehaves on three ordinary inputs. In whole-hour mode, a typed price with a decimal point such as "25.5元" crashes the order because the price is read as a whole number. If the server reply for the game list has no entry with ID 2, setting the default starting hours crashes. Confirming with an empty price box goes through as "元". Decimal prices should be accepted, a missing ID 2 should fall back to whole hours, and an empty price should be refused with a prompt to choose a price.

In the whole-hour branch the price text has "元" stripped and goes through Integer.parseInt, then is cast to double for gameLevel.setPrice. Any decimal value therefore throws a NumberFormatException. The other branch already produces a double and passes it to setPrice, so parsing with Double.parseDouble here is the natural fix. It needs no cast, and setPrice already takes a double. The hours still come from tv_num through Integer.parseInt. I leave that alone because in this branch the count is whole hours.

After the game list reply is processed, the code calls listwzry.get(0) with no check. It assumes ID 2 was present and filled the list. When the reply lacks it, the list is empty and get(0) throws. I guard with an isEmpty check so that an empty list takes the else path and sets tv_num to "1", the whole-hour default. That matches what a flag other than "1" would otherwise mean. It is simpler than adding a separate branch for the empty case.

The text watcher writes the typed text plus "元" into tv_price, so clearing the field leaves just "元". The confirm handler only refuses the exact strings "0元" and "0", so an empty price slips through and later fails to parse. I add a check that strips "元" and compares against the empty string, and show the toast "请选择价格". It sits after the zero checks, and values like "00" still pass as before. I also update the comment on the watcher. Tests should cover a decimal price in whole-hour mode giving the matching double, an empty list giving "1" for hours, and both "" and "元" being refused on confirm.